DelayTimePanel3, and many other classes with the same kind of static string-table block, fail to initialize because that block throws when its data string is empty. These classes should load normally, and every table entry should be an empty string rather than null.

Each static block starts with an empty `data` string. It enters `while(true)`, increments `pos` to 0 and calls `data.substring(pos, pos + chunkLength)`. On an empty string that call goes out of bounds. The static initializer therefore throws, and the class, along with anything that touches it, fails to load. This file has two such blocks, a nested one with a table of 10 and the outer one with a table of 21. The same pattern repeats across many other classes.

I will gate the loop on `dataLength > 0` instead of deleting it. That skips the decoding cleanly when there is nothing to decode and keeps the behaviour unchanged if data is ever present. Skipping the loop leaves the arrays full of nulls, so I will also fill each one with "". Callers that use these strings will then probably get blank text instead of a NullPointerException. Catching the exception would hide real failures, so I am not doing that. A test should load each affected class, including the nested one, and check that every table slot is a non-null empty string.